The trash collection fragment's data binding class refers to the view model's observable fields through a type called `androidx.lifecycle.c0`. That name is unclear, and it does not match the lifecycle type these fields are presumably declared with, which is `MutableLiveData`. This appears in the import, the casts in the field-change dispatch, and every change handler. The class should name that real type so it compiles against the lifecycle library and reads like the other bindings in the app. The title, genre, rating, promotion and banner fields should keep refreshing the screen exactly as they do now.

Today `FragmentTrashCollectionBindingImpl` imports `androidx.lifecycle.c0` next to `LiveData`. In the dispatch method that switches on `localFieldId`, slots 1 to 4 and 7 to 10 cast the incoming object to `c0<...>` before handing it to a handler. Those slots cover the imdb rate, subgenre id, genre id, title, subsubtitle, highlight record, promotion and promo banner. Each handler takes the same `c0` parameter. When `fieldId == 0` it ORs its own bit into `mDirtyFlags`, running from 0x2L for the rate up to 0x400L for the banner, and returns false for any other id. Slots 0 and 5 are already cast to `LiveData` for the geo info response and the load state. Slots 6 and 11 are included layout bindings.

The problem is only the type name. `c0` is an unclear identifier that tells a reader nothing. The view model most likely exposes these properties as `MutableLiveData`, and the cast and parameter types should say so. If the lifecycle library on the classpath has no public `c0`, the class will not build at all. Either way, the binding should name `MutableLiveData` directly. `ActivityMainBindingImpl` has the same issue, with `c0` used for its trailer, banner, menu and badge fields, so I am fixing both the same way.

I considered widening everything to `LiveData`. That would work, since the handlers only flip dirty bits and never write values, and `LiveData` is already imported. I'm not doing it because the binding's observed types should mirror the declared types of the view model properties. Slots 0 and 5 use `LiveData` because those sources are declared that way. Collapsing the distinction would hide what the layout actually observes, and it would make this file inconsistent with the activity binding. So I swap the import for `MutableLiveData`, keep the `LiveData` import for slots 0 and 5, and change each cast and handler signature to `MutableLiveData` with the same generic argument. The arguments stay `String`, `Integer`, `HighlightRecord`, `Promotion` and `PromoBanner`.

Some things must not move. The `localFieldId` numbering, the bit each handler sets, the `fieldId == 0` guard, the synchronized block, and the false return for other ids all stay as they are. The included-binding cases for `LayoutPlashkaBinding` and `LoadingStateBinding` are untouched. Generic arguments stay boxed (`Integer`, not `int`), so any unboxing in `executeBindings` that I'm not changing still needs to match those types.

Beyond these two binding classes, other generated bindings or view model code may still reference `c0`. Those need a look, and a project-wide search for `androidx.lifecycle.c0` is the way to find them. The view model behind this fragment should also be checked: its properties need to really be `MutableLiveData` for these casts to hold at runtime. If any of them is typed differently, it should be fixed there, not loosened here.

A test should first pin down that the module compiles with no reference to `c0` left. Beyond that, a binding test can attach the fragment's view model, post a value to the title or promo banner field, and assert that `hasPendingBindings()` becomes true and the bound view updates. A second case can post to the genre id and the highlight record, to cover the `Integer` and message-typed slots, and check that their dirty bits cause a rebind.